Push notifications arrive silently: the channel is created at low importance, so users get no sound or heads-up. Data-only pushes, which have no notification part, crash instead of showing. Notifications should sound by default, and a data-only push should still be posted rather than failing.

In TimeAlarm the channel is created with NotificationManager.IMPORTANCE_LOW, which posts without sound. I am raising it to IMPORTANCE_DEFAULT so the channel makes noise. Channel importance probably cannot be changed by the app once a channel exists on a device, so existing installs may keep the old level; that needs a look. The id hash comes from userId when it is set, else from title when it is non-empty, otherwise from msg, and msg.hashCode() throws when msg is null. A data-only push has neither title nor body. The caller, PushMessageService, dereferences remoteMessage.b() and fails first, so it needs a null check on the notification part and must pass nulls through.

I am guarding the msg branch so messageHash stays 0 when msg is null, and updating the comment to say so. The title branch still calls title.isEmpty(), so a null title would throw before the msg branch is reached. I have to confirm that title reaches that point non-null, probably because the userId branch or earlier code handles it. The test should assert that the "clan" channel has IMPORTANCE_DEFAULT, and that a data-only message carrying userId "p3" posts a notification under "p3".hashCode().